The sub-category screen no longer builds against the shared common library. That library now has a single, consistent API, and the other screens are being moved onto it. This activity still uses the old names throughout: the request callback's import location and failure hook, the base-activity setup call, menu JSON parsing, the search parameter map, the reward dialog's counter accessor, and how a request is started. The screen should compile against the unified library and keep working as before. That means menu tabs filled from the category's menu JSON, search sending the typed text, and the reward prompt showing the download count.

At the moment this activity imports RequestCallback from lib.common.core.callback and overrides onFail on its search callback. It calls setupActivity(this), parses the keyMenus string with JsonUtils.parseArray, and builds the search DataMap with put("s", …). It reads RewardDialogFragment.getFreeDownloads and kicks off ApiRequest with start(). The library now exposes RequestCallback under lib.common.core.task with an onError hook. It also uses initActivity, DataMap.putString, and execute() on requests. MainActivity and ItemDetailActivity are moving to exactly these names, and MainActivity also switches to getSpinCount. So I am aligning this file with them rather than adding shims for the old names, which would keep two vocabularies alive.

For the menu JSON I am using the new DataMapUtil2.toList(String). It builds a JSONArray and calls getJSONObject on each element, and both of those can throw JSONException. The existing catch around setItems and setupWithViewPager therefore still covers malformed input. A non-object element now fails the whole parse, and then the pager gets no items and the tabs stay unlinked, which matches the existing comment. Every value comes back as text, so the getString reads on the items should still work. Since searchText is a String, putString is a direct swap. The onError override only delegates to super, as onFail did, so it does not change how errors are handled.

I still need to confirm a few things elsewhere: BaseActivity defines initActivity, ApiRequest inherits execute() from AsyncRequest, and RewardDialogFragment exposes getSpinCount. A test should check three behaviours. A valid keyMenus array fills the pager and links the tabs, while invalid JSON is tracked and leaves the pager empty. The search request carries "s" with the typed text. The reward prompt's onShowAds sets the version text to the count followed by " download free".